The UI code sets view visibility with bare integers: 0, 4 and 8 in calls to setVisibility, and a comparison of getVisibility against 0. The task-detail activity's add menu and right button use them, and so do the order-history screens, the dish list adapter, the OCR result task and the non-blocking dialog. The comments that exist to explain those numbers get in the way of the real explanation. The code should say View.VISIBLE, View.INVISIBLE and View.GONE directly, and behaviour should not change at all. That makes the show/hide logic readable and lowers the risk of mixing up INVISIBLE and GONE.

In the task-detail activity the add menu is shown with setVisibility(0) in onAddClicked. In the click handler it is hidden with 4 after launching the camera or album picker, and also on cancel. onBackPressed reads addMenu.getVisibility() and compares it to 0. If the menu is not visible, Back goes on to the upload-task handling and super.onBackPressed(). Otherwise Back only hides the menu, with 8. onUploadServiceConnected also shows rightButton with 0. The comment in onBackPressed mostly exists to decode these numbers. That says the real problem is readability, not behaviour.

I'm switching every literal to the framework constant it stands for: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. These are compile-time constants with exactly those values, so the bytecode does not change. The onBackPressed comparison becomes i != View.VISIBLE. That keeps the important detail that both INVISIBLE and GONE count as "not showing", so Back still leaves the screen after the menu was cancelled with INVISIBLE. I'll rewrite the comment to keep only what still matters: Back hides the menu with GONE, and INVISIBLE elsewhere also counts as not visible. I won't unify INVISIBLE and GONE for the menu. The two produce different layouts, and the goal is a change with no effect on behaviour. Swapping the comparison for a boolean helper would add new surface for no gain.

The same change goes into the other UI classes that set visibility. OrderHistoryCursorCallback and OrderHistoryReceiver need an android.view.View import. In the dish adapter I'll also trim the comment that spelled out the numbers but keep the note that INVISIBLE keeps the view's layout space. The OCR task needs a comment trimmed, and it probably needs a View import too, which I still have to check. In NoBlockDialog I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE and import Context. NoBlockDialog uses View too, so I need to make sure View is imported there. More files use the same pattern, and I'll grep for setVisibility with numeric arguments to catch them.

Testing should pin down that nothing moves. Back with the add menu visible hides it and stays on the screen. Back after cancel (INVISIBLE) or with GONE leaves the screen and handles uploadTask as before. The camera and album actions still leave the menu INVISIBLE. In the dish list, placeholder rows and recycled normal rows still show the right views.